When a pass entered by hand in the car wash balance flow opens the start flow over it, and the start flow then closes, the balance flow no longer reaches its error step for an unknown code. It should still show the error step reliably.

Today each car wash flow's Koin module declares its own single BeaconCarWashErrorMapper: the start flow's startFlowDefinitions and BalanceFlowModuleLoader's module both do. Each flow module is loaded while its activity runs and unloaded when the flow ends. With the same type declared in both, the balance flow's host probably ends up resolving the mapper from whichever module holds the definition last. When the start flow, opened over the balance flow, unloads its module, that mapper definition goes with it. The balance flow is left unable to map its error, so it never reaches ENTER_PASS_MANUALLY_ERROR.

Rather than trying to order the loads and unloads, I'll move the mapper into ScreensModule as one app-wide single and drop it from both flow modules. It holds no per-flow state that I know of, so sharing one instance should be fine. I'll update both KDoc comments. BeaconCarWashBalanceFlowTest builds its module by hand, so it now has to register the mapper itself. A Robolectric test should open and destroy the start flow while the balance flow is up, send an unknown code, and check that the error step appears.